The wallet screen's holdings loader doesn't build. Its imports point at packages like `core`, `continuations`, `lambdas` and `collections` that don't exist on our classpath, so `Unit`, `Continuation`, `SuspendLambda`, `Function2` and the list helper never resolve. It should build against the real Kotlin and coroutines runtime and keep publishing the same holdings list, so the wallet view shows registered keys again.

`ChainKeysLoader` is a Java-side coroutine body. It extends `SuspendLambda`, implements raw `Function2`, and ends by copying the keys of a `LinkedHashMap` into a list for `messageQueue.updateState`. Every Kotlin runtime type it uses is imported from a short, unclear package path instead of where the runtime actually keeps it. So the fix is to point those imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The list helper becomes `CollectionsKt.toList`, the Java facade for `Iterable.toList`. I'm also parameterizing `Function2` as `<Object, Object, Object>` so it's no longer a raw type and matches the erased `invoke` signature. The project types `flow.MessageQueue`, `keys.RegisteredKey` and `WalletUtils` probably resolve as they are, but that still needs a look.

The behaviour has to stay the same. Only the map's keys are published, in insertion order, and the values serve just the null check. An empty map should publish an empty list. `HardwareImportHintLoader` has the same broken imports and needs the same treatment. The Kotlin task classes that Java launches with a trailing continuation need matching constructors. A test should pin down that the loader compiles and that the published list equals the filtered keys in order.